The promotion type checks have names that no longer describe what they test, and they are not used consistently. The rules text formatter speaks of "qty discount" and "price discount" when the conditions are really total-quantity and total-price thresholds, and it marks the v2 discount-type variants with a vague "by discount type" suffix. Member-tier promotions go by more than one name in different screens. I want these checks named in one consistent vocabulary at every call site, so that readers can tell which promotion shapes each rules-text branch handles. The generated rules text must stay exactly as it is today.

The description builder loops over the promotion's condition list. For each condition it picks a branch by asking the checker about the promotion type and subtype. The branches are fixed-amount off at a total quantity, percentage off at a total quantity, fixed-amount off at a total price, and percentage off at a total price. The last branch also takes the member-tier discount rate and has a special case: when isPriceOverLimit says the threshold is at or below the rounding unit, it reads as a discount from the first dollar. Each branch asks about a plain shape and a v2 one. Today they are called things like isQtyDiscountPrice and isQtyDiscountPriceByDiscountType. Those names leave out that the quantity and price are totals, and they hide which one is the v2 form.

I'm moving the call sites to names that say what is tested: isTotalQtyDiscountPrice and isTotalQtyV2DiscountPrice, the matching rate and total-price variants, and isCrmTierDiscountRate for the member tier. The else-if order stays as it is, each condition keeps its string resource and arguments, and the isPriceOverLimit handling is left alone. This is a naming pass, not a behaviour change. I'm not merging the plain and v2 checks into one combined predicate per branch, although the code hints at it. Keeping them separate makes any later split between the two shapes cheaper and keeps this step easy to review.

The same vocabulary has to reach the other callers. RulesViewHolder uses isCrmMemberDiscountRate to show the tier card. PromoteInfoActivity uses isMemberTierPromotion for the same card, and it should use the same tier check. I still need to confirm that the two old member-tier predicates matched the same type pairs before I fold them together. If they differed, the info screen's visibility could change. PromoteActivity's v1/v2 routing checks get clearer names as well, and the v2 check stays first. PromoteInfoActivity is also moving to the new date display factory. The checker itself and any other callers probably need the same renames, and a project-wide search should turn up any that remain.

A test should fix the output for one representative type/subtype pair per branch, both plain and v2, plus the CRM tier rate. It should check that each produces the same string resource and arguments as before. It should also cover a threshold at or below the rounding unit in the percentage-by-price branch, and one pair that matches no branch, so the count and joining logic stay unchanged.